The GameState placeholder robots (the dummy robot and the blank Robot built when a ROBOT or CAPITAL_SHIP object is created by type) pass a bare `(byte)1` as the team argument. Nobody can tell what that value means, and it can silently drift from the team constants the robot code uses. These robots should be built with the named player-team value instead, so their team assignment is explicit and stays consistent.

GameState constructs placeholder Robots in two places: the dummyRobot set up alongside the other dummy objects, and the blank Robot made in the object-type switch for ROBOT and CAPITAL_SHIP. Both pass a literal `(byte)1` as the team argument. The number probably means "player team", but nothing says so. If Robot's team encoding is a mask or changes later, these placeholders would quietly end up on the wrong team. That matters where code reads the team of an object before a real state update overwrites it.

I'll use a named constant on Robot, PLAYER_ROBOT_MASK, and reference it from both call sites. I'm not keeping a local constant in GameState, because the meaning belongs to Robot. The constant must be a byte, or cast to one, so the constructor signature still matches. Its value should equal 1 so behaviour is unchanged, unless the other changes to Robot define it differently; I still need to check that. Other places that construct Robots with a literal team probably need the same treatment. A test should check that a robot created by type has the player team value.